The class for a directory-based repository is called Repository2. The name says nothing about what it is. Next to WebRepository and Repository, readers can't tell that it is the local, on-disk kind. It should get a name that states it is the file-system repository, and every caller should use that name.

Today S101Publisher picks between a WebRepository and a Repository2, which it builds from the handlers and the directory returned by ensureDirectory. The "2" is unclear and hides the real split: one repository lives on the local file system, the other is reached over the web. Other code already treats it as "the local one". Depot and SnapshotComponent throw "not in a local repository" when the instanceof check fails, and RepositoryProxy's comment says "a directory for file URLs". So LocalRepository is the natural name, and it matches WebRepository.

This is a pure rename with no change in behaviour. I keep the constructor arguments, isRepository, create, getRoot, getDepotDir and getSnapshotDir as they are. Every reference has to move together: the class itself, the publishers, the servlets, RepositoryProxy, Depot, SnapshotComponent, ScriptRunner and the tests. No new test is needed. The existing tests that create a repository under the new name, such as JavaBuilderOffendersTest and ScriptRunnerTest, should still compile and pass.